When the device response for a TormeVik device carries no state, the state use case still emits a success holding nothing. Callers expecting a TormeVik state then get a null. A response without state should produce no success emission, so consumers only ever see real state.

Today `execute` maps each successful `getState` response to `deviceStateInfo` and then applies `filterIsInstance<CommonDataContainer<TormeVikState>>()`. The existing comment admits the problem. Type arguments are erased, so that filter only checks for `CommonDataContainer`. A `Success` whose data is null passes straight through, and downstream code receives a success with no state.

The type check cannot see the generic argument, so I keep it only to narrow the flow's type. Before it, I drop any `Success` whose `data` is null. Non-success containers must still pass unchanged, so the condition keeps anything that is not a `Success` and any `Success` with data. A reified cast or a mapping to an error would also be possible, but dropping fits the intended "no emission" behaviour. The comment needs rewording to match.

A test should feed a success with a response of nulls and check that nothing is emitted.